The social register screen has to move to the reshaped MFA screen arguments and the new call form for setting logged-in user properties. Without that it no longer builds. After MFA, the user should still land on My Account exactly when the social flow asked for it.

Today, when social registration needs MFA, this screen builds `ActivityMFA.Args` with `mfaData`, `shouldAutoLogin` and `returnActivity = null`. It fills `shouldAutoLogin` from `socialArgs.shouldRedirectToMyAccount`, so that flag has only ever meant "redirect to My Account" here. On success it calls `setUserLoggedInProperties` as an extension on the context. The Args appear to be reshaped to take `data` and `shouldRedirectToMyAccount`, and the helper to take the context as its first parameter. I now match both, the same way as the confirm-password fragment.

I pass the same `socialArgs.shouldRedirectToMyAccount` value under its clearer name. Dropping `returnActivity` should lose nothing, because this caller always passed null. I should still check that the MFA screen's default for that case matches the old null behaviour. The tracking and the `runWithActivity` navigation stay as they are. A test should pin down two things: the MFA intent carries `SocialRegister`, the typed password, `socialArgs` and the redirect flag unchanged, and a successful register still sets the user properties.